Several call screens have fallen out of step with the app's current call and dialer code. From call details, tapping the call action on an enriched (call-composer) entry should reopen that call through its composer when that call type is available. Today it keys off the entry's status and shows an ongoing-call view instead. A CS call from details should ask for Bluetooth access so audio can reach a headset. The ongoing call's overflow menu should be dismissible. Tapping a number on the calls dialer should run the dialer's normal click action.

The click dispatcher handles many click kinds, and a few of them still lean on old helpers and old fragment types. In call details it asks CallUriUtil.getAvailableCallActions for the peer's actions. It treats exactly 32 as an anonymous peer that is only logged and never called. In the VoIP video, VoIP voice and CS branches it checks two things: that entry.status() is 1, and that the branch's own bit (4, 2 or 8) is set in the actions. If both hold, it calls showOngoingCall(entry). Otherwise it builds a new call. Status is the wrong test here. What matters is whether the entry is an enriched one, and the details list already marks that with view type 1.

I am moving the peer lookup to CallUtils.getCallFlags. Its contract matches what this code needs. Bits 2, 4 and 8 mean an IP voice, IP video or CS call that can carry the call composer. 128, 256 and 512 are the same calls without it. A missing or anonymous peer yields exactly 32, and an emergency number exactly 1024. So the exact-equality check against 32 still means an anonymous peer. In each of the three branches the condition becomes entry.getViewType() == 1, with the bit test left as it is. The action becomes detailsFragment.openCallDetails(entry), so the entry goes back through its composer. I could have kept the status check and only swapped the target method, but a finished enriched entry would then never reach the composer. Tying the check to the view type follows what the row actually is. Every other case still falls through to building a new call as before. That includes an entry of view type 1 whose bit is missing. Only the two VoIP paths call onCallActionStarted before building the call, and that stays.

The CS branch guards its start with CallUriUtil.requestCsCallPermissions. Another settings provider already calls a Bluetooth-connect check, so I am using CallUtils.ensureBluetoothConnectPermission here too. It returns true below API 31 or when BLUETOOTH_CONNECT is already granted. Otherwise it requests the permission and returns false, and the CallPermissionCallback with code 2 is the runnable it will run once the user grants it. So startCallWithParams must run only on a true return, as it does now.

For the ongoing call's overflow actions bar, the code sets builder.cancelable = true. On the builder, the flag that becomes the overlay's isCancelable is named enabled. I set enabled = true and leave a short comment, as OngoingCallActionsFragment does for its share-session overlay, so the next reader does not take it for a disabled state.

Kind 17 is the dialer number click. Its owner becomes CallsDialerFragment, matching the change in ChatCapabilityCallback, and it calls doDialerClickAction(str) rather than selectNumber. The constructor signature changes with it, so every place that creates a kind-17 dispatcher needs to pass the new fragment type. I still need to look for those callers. The cast on the click side has to agree with the constructor, or it throws ClassCastException at the click rather than failing at compile time.

Tests should cover the following:
- In call details, an anonymous peer gets no call and no composer.
- A view-type-1 entry with bit 4, 2 or 8 set opens call details.
- A view-type-1 entry without its bit starts a new call of the right type.
- A non-enriched entry always starts a new call.
- On API 31 and later, with BLUETOOTH_CONNECT missing, a CS call is deferred until the grant and not placed at once.
- The overflow overlay can be cancelled.
- A dialer number tap reaches doDialerClickAction with that string.